The config store has no direct way to read a stored value as a long. Callers have to fetch the raw value and parse it themselves. The store also depends on a path helper just to join the external directory with "/config.ini". Add a long accessor that returns 0 for a missing key, and build the path without that helper dependency.

Right now initConfig builds the config path with PathUtils.concat(AppMain.instance.externalDir(), "/config.ini"), which is the only use of that import. Since the second argument already starts with a slash, plain string concatenation gives the intended path, and the util dependency goes away. I still need to check whether PathUtils.concat did anything extra, such as collapsing a trailing slash on externalDir. If it did, a doubled separator could show up, which File probably tolerates.

For getLong I'm reusing getOrDefault with a default of "0" and calling Long.parseLong on the result cast to String. I'm not adding new lookup logic beside the existing parseStoredInt pattern. A missing key returns 0. A non-numeric or non-String stored value throws, and the comment documents that. Tests should pin down a missing key giving 0, a numeric string parsing correctly, and a malformed value raising NumberFormatException. Callers that parse longs by hand can probably switch to getLong.